The ad-loading class has small bits of clutter that make it harder to read. Two daily-counter getters wrap an already-primitive long in a boxed Long. The two Unity branches copy networkId into throwaway locals just to split it on "#". I want this tidied so the code is easier to follow, with no change to counts, keys or how Unity ids are parsed.

Today shownToday and clickedToday build a date-and-placement key, read it with prefs.getLong(key, 0), and then pass the result through Long.valueOf. getLong already returns a primitive long and both methods return long. So the value is boxed only to be unboxed again at once. Dropping the wrapper and returning the getLong result directly gives the same value for every key, including the 0 default when nothing is stored. In both Unity branches, networkId is copied into s and "#" into delimiter only so that s.split(delimiter) can run. Calling networkId.split("#") directly is the same call on the same string with the same regex.

I'm leaving the split logic itself alone, along with the existing comment on the "A#B" shape. Whatever follows the split and checks the number of parts, and sets the Unity game id and placement, should behave exactly as before. It's worth confirming that s and delimiter aren't read anywhere later in those branches, since they go away. A quick test can pin it down. The counters should still return stored values and 0 for missing keys. "A#B" should still yield two parts, and ids with another number of parts should still skip Unity.